Several Robolectric test classes each define their own private helper to read the message text of the result dialog, and some also define one to press its dismiss button. The names vary (info, resultText, dialogText), and in some tests the dismiss lookup is spelled out inline. It is the same lookup of the same view ids every time. The goal is one shared way to read a result dialog's message and to close it, so the tests read alike and a change to the dialog layout only needs fixing in one place.

Right now this code screen test has a private info() that takes the topmost AlertDialog from alertDialog(), finds the TextView with org.evnero.base.R.id.alert_result_dialog_info, and returns its text. To dismiss, it finds alert_result_dialog_dismiss_button and clicks it inline. RegisterVisitTest has resultText(id). WalletTest has resultText() and dismissResult(). CardTest has dialogText(). All of them wrap the same two lookups. The real problem is duplication: four copies of one view-id path that will drift apart.

alertDialog() already lives as a top-level function in the org.evnero.pro test package, next to answerDialog and offlineSms. The obvious step is to add resultInfo() and dismissResult() there, built on alertDialog(), and import them wherever they are needed. I could give the helper an id parameter, the way RegisterVisitTest's resultText(id) does, but every call site passes the info id, so that parameter buys nothing. I'm taking WalletTest's name dismissResult as it is, so that file's dismissResult calls stay unchanged. Its resultText becomes resultInfo.

The behaviour has to stay identical. The helpers still use the last dialog that is showing and still fail with !! when the view is missing. The waitUntil polls here keep comparing the same strings, such as "Code 0000 not found" and the "validated for APPLOCATION" and "validated for TRAINING" messages. The other files lose their private helpers and import the shared ones. The TextView and View imports in this file may now be unused; they still need a look. No new test is needed. The existing tests passing unchanged is the check.